TrajectoryService's recording state, collected points and distance are now exposed only as isRecording, trackPoints and distanceText. The screen's data bindings, TrajectoryFragment and the main screen still read them under their old names, so those readers no longer compile or observe anything. They need to work again, sharing the same live state.

TrajectoryService keeps three static LiveData fields: isRecording, trackPoints (a SingleLiveEvent of AMapLocation lists) and distanceText (a MutableLiveData<String> starting at "0.00"). The bindings, TrajectoryFragment and the main screen still refer to serviceIsLive, locationList and trackDistance. I could rename every reader, but bindings live in layout XML and are spread across screens, so I'd rather not touch them all at once. Instead I'll add three static fields under the old names that point to the very same objects.

The key is that they are references to the same instances and not copies. A value posted through either name must reach observers on both, and there must be only one SingleLiveEvent so a point batch isn't delivered twice. The aliases have to be declared after the originals, since a static initialiser can't refer by simple name to a static field declared below it. A test should check that serviceIsLive == isRecording (and the same for the other two pairs), and that a value set on distanceText is seen by an observer on trackDistance.